The first-time-user (FTUE) sign-up and login manager no longer builds against the current Kotlin versions of the classes it depends on. Its listeners are typed to deliver a non-null Bundle, yet the sync-success path reports completion with null. The ProConnect request now requires a provider code that cannot be null, and the preference accessors it uses to keep the middleware URL across a sign-up have changed. The manager and its subclasses and callers need to compile again, with login, sign-up, sync and the ProConnect follow-up behaving as they do today.

Today the manager routes every login, sign-up, device fetch and provider-group lookup through listeners typed as ApiListener<Bundle>. onLoginOrSignupSyncSuccess, though, ends the flow with listener?.onSuccess(null), and a comment explains that it does not wait for the ProConnect request. With ApiListener written in Kotlin and its type parameter taken literally, passing null to a Bundle slot is a type error. The contract has always allowed a null result; the type just never said so.

I could make just this one call compile, either by passing an empty Bundle or by casting. An empty Bundle would change what callers receive, and any of them that checks for null would start behaving differently. A cast would hide the mismatch. The honest fix is to declare the result nullable as ApiListener<Bundle?>. That has to happen on every method that forwards the same listener: getDevices, onLoginOrSignupSyncError, onLoginOrSignupSyncSuccess, getProviderGroupSites, login, signUp and the abstract performSignUp. Otherwise one method's listener will not type-check against the next. Because performSignUp is abstract, every override has to change its signature too, including the one in GarvelinFtueManager. Callers that build anonymous listeners, such as SignupTermsActivity, also have to declare ApiListener<Bundle?>() with the constructor call, since ApiListener is a class.

Next is GKProConnectTask. In this file providerCode is nullable, and the task's constructor now wants a String. The call only happens when enrollmentType is PROCONNECT, and I expect a provider code is always set on that path. So I assert it with providerCode!! instead of skipping the request or passing an empty code. Skipping would silently drop the provider name and hypo settings. An empty code would send a request that is sure to fail. The cost is that a PROCONNECT enrollment with no provider code will now throw here and not reach the task. I still need to check where providerCode is assigned and confirm it is always set for PROCONNECT.

The third break is in the block that saves environment preferences before sign-up wipes state and restores them afterwards. AppPreferences no longer exposes getMiddlewareUrl or setMiddlewareUrl under those names. The URL in use is the Omnipod middleware one, so I switch both the read and the write to getOmnipodMiddlewareUrl and setOmnipodMiddlewareUrl. The pair has to stay symmetric. If I read from one key and wrote to another, the value would be lost or misplaced after sign-up. The local middlewareUrl variable can keep its name.

Other files break the same way and go in the same change. Calls that used Java getters now need Kotlin properties: activity in MeterSyncFinishedRunnable, isRedesign and viewModel.items in UnitOfMeasurementActivity. Some former properties are now functions: isAtBottom(), isPhoneNumberValid(), getPreSignupBundle(), getLogoDrawable(). Pair access moves to first and second in TypeOfDiabetesActivity. garvelinLoginFlow no longer takes the activity. None of these should change behavior; they only realign the call sites.

For tests, I want a test that drives onLoginOrSignupSyncSuccess with a recording listener and checks that onSuccess gets null. A PROCONNECT variant should check that the listener is still notified before the ProConnect task is started. For the sign-up path, a test should set a middleware URL, run signUp against a stubbed performSignUp, and check that the Omnipod middleware URL, API base URL, web app URL and analyzer URL all come back unchanged. Finally, compiling the subclasses and the activities is itself the check that the new signatures line up.